The dispatch callback class no longer compiles against the rest of the app. It still implements and calls in-house wrapper types for JSON parsing, window insets, activity results and plain callbacks. It also still uses old names for the auth-error values, the scan session and the port service state, which have since been renamed elsewhere. It should work directly with Gson, AndroidX result and insets callbacks, and the current app names. Every action code must keep its present behaviour: the same parsing, field naming, error mapping and UI updates. Many screens and network requests route through this class.

This class is a single dispatcher. It implements several listener interfaces and picks what to do from `actionCode`. Today it parses responses with `JsonConverter().fromJson(Class, json)` and with `JsonSerializerBuilder` configured by `NamingStrategy`. Insets go through `InsetsCallback.applyInsets` with an `InsetsSnapshot`, reading `insets.impl.getInsets(519)`. Activity results arrive via `ActivityResultListener.handleActivityResult`, and `onSuccess` casts the target to `ResultCallback`. The surrounding code now expects the standard library types. The other files in this migration already use `MunsellUtils.getSerializableExtraCompat`, `ScanSession.INSTANCE` and `setPositiveTitle`, so this file has to follow or the build breaks.

For parsing I call Gson directly instead of adding another adapter layer. The trap is argument order: the old converter took the class first, and Gson takes the JSON string first, so every call site flips. Codes 10 and 12 must keep UpperCamelCase and code 14 must keep lower case with underscores. These map one-to-one onto `FieldNamingPolicy.UPPER_CAMEL_CASE` and `LOWER_CASE_WITH_UNDERSCORES` through `GsonBuilder`. Codes 8 and 9 use a plain `Gson()`. The `!!` on codes 10 and 14 stays, so a null parse still throws before the callback runs.

For the interfaces, the class will implement `ActivityResultCallback<Any?>` and `OnApplyWindowInsetsListener`. That means renaming the overrides to `onActivityResult` and `onApplyWindowInsets(View, WindowInsetsCompat)`. `WindowInsetsCompat` exposes `getInsets` directly, so the `.impl` hop goes away while the same 519 mask is kept. The margin logic is unchanged and still needs `MarginLayoutParams`. The secondary constructor will take `Function1<*, *>`, and `onSuccess` will do an unchecked cast to `(Any?) -> Any?`. That keeps the behaviour of invoking the target with the result without a bespoke callback type.

Several names elsewhere have moved, and I am following them rather than aliasing. `HistoryEntry` becomes `AuthError` in both the code-11 path (the `PortCallback` branch) and the code-13 error mapping: 400..499 gives InvalidAccessToken, 500..599 gives ServerError, any other status gives InvalidResponse, and a missing `networkResponse` gives NoNetworkConnection. `ScanSession.instance.colorSlots.items` becomes `INSTANCE.measurement.payload`. I keep the write-back through the setter so the session still sees the change. In code 21, the port service state is now reached through `sharedState.backend.loadingLiveData` instead of `getInstance().events`. The filter result now uses `MunsellUtils.getSerializableExtraCompat(result, key, SearchFilter::class.java)` with an explicit cast, since it is a static helper and not an extension. `SimpleDialog.newInstance` now gets an empty title instead of null, which matches how the QR fragment calls it and probably reflects a non-null parameter. In the last error branch, the fallback `target.invoke(PopupErrorCode.NoNetworkConnection)` sits inside `?: run`, and I expect the smart cast not to hold there. So I cast explicitly to `InformationResponseHandler`, which is presumably the type the other branch already resolved to. That still needs a look.

Edge cases I am watching: the unchecked function cast fails only at call time if a caller registers something that is not a one-argument function. Gson, like the old path, returns null for an empty body, which the `!!` sites turn into an exception as before. Callers that constructed this class with the old callback type, or registered it as an insets or result listener through the wrappers, probably need updating as well.

Tests should pin down a few things. Codes 10, 12 and 14 need to parse fields with their respective naming policies. The error mapping needs boundary checks at 399, 400, 499, 500, 599 and 600, plus a null network response. The insets listener needs to set the left and top margins from the system-bar insets. `onSuccess` needs to invoke a Kotlin lambda target with the exact result object.